On the Get Latest Price screen, the Send button's check on the quantity field only handles plain whole numbers. A decimal quantity or a very large number is not handled properly. Any quantity above zero, whole or decimal and of any size, should enable Send. Zero and non-numbers should keep it disabled.

Right now the Send check in GetLatestPriceActivity runs Integer.parseInt on the quantity once it is non-blank. That throws NumberFormatException for input like "1.5", for values beyond the int range, and for stray text. So a perfectly reasonable quantity either crashes the check or is rejected. I'll add a small helper to CommonUtils, isPositiveNumber. It trims the string, parses it with BigDecimal and returns true only when signum is positive. It catches NumberFormatException and returns false. BigDecimal suits this better than Double.parseDouble because it has no size or precision limit and does not accept things like "NaN" or "Infinity".

The call site keeps its existing isNotBlank guard, so a null value probably never reaches the helper, but the helper itself would throw on null. Tests should check that "1", "0.5", " 2 " and a huge integer are accepted, and that "0", "0.00", "-3", "abc" and "1.2.3" are rejected. I'll also look at whether checkNumber's doc comment still sits directly above it once the new method goes in.